Several APIs that DeliveryOthersActivity depends on have been renamed, so the activity no longer compiles against them. The talk-direction constants and preference key on DeliveryTalkFragment now use constant-style names. DialogDeliverySetting exposes its "settings done" callback as an assignable property instead of a setter function. The ad-related argument of the view model's loadNextCategory has a new name. The activity should use the new names while keeping its current behaviour: talk-direction cycling, the talk icon, refreshing after settings are saved, and loading the next category without an ad.

DeliveryOthersActivity talks to three neighbours whose surfaces have moved. It reads and writes the talk direction through DeliveryTalkFragment.keyTalkUpDown and compares against downDialog, upDialog and randomDialog. It registers a refresh callback with frag.setSettingDoneListener { ... }. When an event asks to skip the ad, it calls viewModel.loadNextCategory(moveOverAd = false). Those old spellings are what break the build now, so the fix is to follow the renamed members rather than bring back aliases on the other side.

For the talk constants this is a straight rename to KEY_TALK_UP_DOWN, DOWN_DIALOG, UP_DIALOG and RANDOM_DIALOG. I leave the cycling logic in the click handler exactly as it is. RANDOM_DIALOG wraps to DOWN_DIALOG, any other value is incremented, and the read there defaults to DOWN_DIALOG. setTalkIcon still reads with default 0 and sets one of three drawables, and the existing comment already documents that difference. I am only moving names here, so I keep both defaults rather than mix a behaviour change into a rename.

The settings dialog now takes its callback as a property, so the call becomes frag.settingDoneListener = { ... }. The lambda body stays the same: it pulls category_code from viewModel.content, re-reads the category through UserDBHelper, and refreshes the shown default_time. PreviewMatchingActivity and MatchingGameActivity use the same dialog with the same setter, so both need the same one-line switch to assignment or they will fail to compile too. I need to confirm the property's function type takes no arguments, so the trailing-lambda bodies still fit without parameters.

The loadNextCategory change is the one I treat most carefully. It is a named argument, so only the name changes here. I still need to look at the view model to confirm that loadAd = false has the same meaning moveOverAd = false had, namely that the next category loads without an ad. A rename that flipped the meaning would quietly start or stop ads on this path. The else branch, which releases and preloads the delivery_ ad key, is unchanged.

Beyond compiling, checks should pin down three things. Tapping the talk-type button cycles the stored value and updates the icon as before. Saving in the settings dialog from this activity, and from the two matching screens, still runs the refresh. The event path that replaces the current fragment and then loads the next category still does so without loading an ad. The rest of DeliveryTalkFragment's callers probably need the same constant rename, and a project-wide build will show any that remain.